The matching-profiles integration test checks that user 1 can send an interest to user 2, and that a second send fails. It never checks what the sent-interest screen shows afterwards. Extend the test so that opening that screen for user 2 shows user 2's card. This guards the screen's data loading against regressions.

The test in MatchingProfilesTest acts as user 1 and calls interests().requestWithParams twice for user 2. It asserts that the first call succeeds and the second fails. Then it switches to user 2 and checks getInterestCards. Nothing tests the view model behind the sent-interest screen. I want to build a SentInterestViewModel the way the screen would, with a SavedStateHandle carrying EXTRA_USER_IDX set to 2 and the same interests() dependency. Then I assert that its card LiveData ends up holding a card whose userIdx is 2.

The view model probably loads asynchronously, with work posted to the main looper. So card.value will not be set right after construction. Under Robolectric I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I also sleep briefly in case part of the loading runs on a background thread. The loop is bounded to 50 tries so the test cannot hang. It stops idling and sleeping once the value is non-null. The assertion still needs to run before the test switches to user 2.